The activities are full of redundant casts on findViewById results, such as (Button), (TextView), (AdView) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are noise that lint flags. Clean them up across the screens so the view lookups read plainly.

In HomePgFlashClap's onCreate, b1, t1 and the banner AdView are each fetched with an explicit cast on findViewById. With a compile SDK where findViewById is generic, the cast is redundant because the return type is inferred from the assignment target. That target is the field type for b1 and t1 and the local AdView declaration for adView. Dropping the casts is a pure cleanup. Each call infers exactly the type the cast used to name, so the runtime behaviour is probably unchanged. A wrong layout type would still fail with a ClassCastException at assignment, just as before.

I'll keep the declared types as they are rather than switch to var-style locals, so the target type stays explicit. The same cleanup belongs in WelcomePgFlash and RecommendedAppsActivity, whose LinearLayout and AdView lookups get the same treatment. There's no new logic, so no new test is needed. The build compiling and the screens inflating as before is enough confirmation.